Every picker target casts the result of `ui.getMap().get(...)` to `TargetPane` before calling `getInputPane`, `resetPageCount` or `updateData`. These casts are noise, and they hide type errors until runtime. The map lookup should give a `TargetPane` directly so targets can use it without casting.

Today, in MFRTarget and the other targets such as AccountTarget, EmployeeTarget and CVAddressTarget, each `setupComponent` and listener wraps `ui.getMap().get(this)` in a `(TargetPane)` cast. That means `PickerUI.getMap()` probably hands back a raw or loosely typed map. Every call site pays for that with a checked cast that could fail only at runtime. The fix belongs in the map's declared type, likely something like a map from `PickerTarget` to `TargetPane`. A helper on PickerUI that returns the pane would be another option, but it would still leave the untyped map reachable, so that fix stays at the source.

Once the type carries the information, the casts in MFRTarget's `searchBy` placement and in the `rbByID` item listener simply drop out. Behaviour stays the same: the same pane gets its page count reset and its data refreshed. I still need to check PickerUI itself and whatever fills the map, to make sure only TargetPane values are ever put in. I also need to find any other targets that still cast.

A test should confirm two things. The project should compile without the casts. Toggling the id/name choice should still reset to the first page and reload.